The star zone level view crashes when the star detail has an empty list of level models. Drawing calls scorePoints.get(0) on an empty list. With no levels, the view should draw nothing and not crash, so that pages showing it stay open.

Right now onDraw returns early only when mStarDetail is null or getStarLevelModelLists() is null. After that it decodes and scales the marker bitmap and calls drawDottedLine using scorePoints.get(0) and scorePoints.get(size-1). scorePoints is built in initData from the level list. So when the list exists but is empty, scorePoints is empty and get(0) throws. The existing comment already names this failure case.

The smallest fix is to add scorePoints.isEmpty() to the early-return guard. That stops the bitmap work as well as the line, point and text drawing. I could guard each draw helper on its own, but one check at the top is simpler. The draw-before-size-change case is different. There scorePoints is probably still null, so isEmpty() itself would throw, and this guard does not cover it. I will update the comment so it states this honestly. A test should bind a detail with an empty level list, lay the view out, and draw it without an exception.